The favorites store exposes a per-offer method called `syncOffer`, but calling it flips an offer's favorite state rather than syncing anything. Callers misread it. Nearby comments also cite scheduler and wrapper names that are unclear. The API should say what it does, and the comments should name the real types.

Today `syncOffer(offerId)` in `FavoriteSyncer` wraps `toggleFavoriteSafely(offerId)` in a `Completable.fromAction` subscribed on `Schedulers.io()`. It is a toggle, and the actual upload happens in `syncAll`. The name suggests a network sync of a single offer. I rename the method on the `FavoriteStore` interface and its implementation to `toggle`. I don't keep `syncOffer` as a deprecated alias, because two names for one action would keep the confusion alive. The body and scheduling stay the same.

The `syncAll` comment says pending changes are read on a `qe.a_2.c()` scheduler, which is unclear. The code subscribes on `Schedulers.io()`, so I name that. In `FavoriteSyncerProvider`, `lb.d_2.a` becomes `dagger.Lazy` in the same way.

Every caller has to move to the new name:
- `OfferDetailPresenter`
- `OfferListViewModel`
- `MapPresenter`
- `SyncManagerTest`

Other implementers of `FavoriteStore` would also need a look. `scheduledSyncUploadsPendingChangesThenClearsThem` should keep passing unchanged apart from the call. That pins down that toggling still records a pending change that the scheduled sync uploads and then clears.